When the planner sorts moves against an opponent's pair, our own pair of the very same rank is counted as a kicker. Singles are only counted when strictly lower than the opponent's single. Pairs should follow the same strict rule so the kicker pool stays consistent.

In CardPlanner's loop over candidate moves, a SINGLE move is added to kickers only when the opponent's move is also SINGLE and our main rank is strictly below theirs. The DUAL branch has the same shape but compares with <=. So a pair whose main rank equals the opponent's pair also lands in kickers. That makes the two kinds of small cards behave differently for no visible reason, and it grows the pair kicker pool with a pair that is no lower than what the opponent holds.

The fix is to switch the DUAL comparison to strict <, matching the SINGLE branch. I am not restructuring the condition. The `move.getType() != opponentMove.getType()` part can never be true inside either branch, because both types are already required to match, so the rank comparison alone decides. The edge case to test is an own pair equal in rank to the opponent's pair: it should no longer end up in kickers. A strictly lower pair should still be collected. What depends on kickers downstream, such as triples taking a pair, probably needs a look for any shift in the planned moves.